On the order complaint screen, once six photos are picked the grid is full and the add tile disappears. Tapping × on one of those six photos does not take it out: the add tile comes back, but the photo stays in the grid and is still sent with the complaint. The return/exchange screen behaves the same way. Tapping × should always drop that photo, bring the add tile back when it was hidden, and send only the photos that remain along with the complaint text.

In the complaint activity's delete handler, the photo is removed only when the adapter's data still holds the add tile. When six photos fill the grid, the add tile is not there, so the handler goes to the other branch. That branch only appends the add tile again, and both the tile and its entry in listImages stay. The complaint then uploads a photo the user tried to remove. The return/exchange activity has the same branch and needs the same fix. The fix is to always remove the tile and the name it was uploaded under, increment ImageNum, and append the add tile only if it is missing afterwards.

The existing complaint test picks three photos, so it never reaches the full grid. I want it to pick six (a through f). The shared pickPhotos helper waits for the item count to equal photos.length + 1, which can never be true once six photos hide the add tile. I'll change it to wait for that count capped at six, and mention the cap in its comment. Runs with fewer photos behave as before.

The test should confirm that listImages reaches six. It then taps × on the first child, which is photo a. Next it waits until the grid has six children again and the last child's × is GONE, meaning five photos plus the restored add tile. After submitting, it should check that the uploaded names, once sorted, are exactly b, c, d, e and f. That catches both the old bug, where a would still be sent, and any double-send. I'll rename the test to say that each photo left after × is sent once.